A pre-authorization opened through the v2 deep link loses the caller and order identifiers the calling app sent, so the result returned to that app cannot be matched to its own request. The pre-authorization result should carry callerId and orderId back, as other v2 flows probably do.

Right now PreAuthorizationActivity builds its transactionData from the amount, the installment count and the selected payment form. It sets productCod to 3 and transactionType to 1, but nothing from the intent about who called or which order this is. So when a v2 caller passes callerId and orderId in the URI, those values never reach the result. The fix is to read them from the intent extras under ProxyActivity.ARG_EXTRA_CALLER_ID and ARG_EXTRA_ORDER_ID. Then set them with setCallerId and setAutomationOrderId, the same way the proxy presumably hands them to other screens. I do this instead of parsing the URI again inside the activity. When the extras are missing, as in a v1 call, they come back as null, and I still need to check that the result building copes with that.

In the test I switch the deep link to v2 and add callerId=pdv-2 and orderId=ord-77. Then I assert that both come back unchanged in the result, next to the existing checks that the result is "0" and the type is "03".